In the GCM registration callbacks, the `onTaskCompleted` parameter is named `taskNo`, but it is really the result map. That name misleads anyone reading the log and broadcast code. The parameter should be named for what it holds. Behavior, log text and the broadcast contents must stay exactly the same.

`RegisterServiceAndUserCallback.onTaskCompleted` takes a `Map` called `taskNo`. It logs `taskNo.toString()`, builds an intent named after the package's `.ACTION_COMPLETED`, sets `API_TYPE` to "GCM" and `BUNDLE` to ".REG_SERVICE_AND_USER", and puts `taskNo.toString()` under `RESULT`. The Javadoc already says RESULT is `Map.toString()` text, so the value is a result map and not a task number. Renaming the parameter to `result` makes the code match what it carries. I could also change the log label "taskNo :", but that alters log output someone may grep for, so I leave that text as it is.

`RegisterPushServiceCallback` has the same method with the same misnomer, so I rename it there too to keep the two consistent. Parameter names don't affect the override signature or callers. Nothing else needs updating. A test would only confirm that RESULT still equals the map's `toString()` and that the extras are unchanged.